The crosshair settings activity's toolbar and fragment setup calls short, unclear method names on the fragment manager and action bar, where the real support-library methods belong. It should use the proper methods so the settings screen builds against the real libraries and the code is readable.

In setupToolbar, the activity sets the toolbar as its action bar. It then chains l(), q(...) and h() on getSupportFragmentManager() to put a CrosshairSettingsFragment3 into jgzx_pref_settings_content. It calls t(true) and w(true) on getSupportActionBar(). Those single-letter names are unclear and are not the public API of FragmentManager, FragmentTransaction or ActionBar. By their arguments and order they are probably beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I map them that way and keep the call order and arguments unchanged. The navigation listener that calls finish stays as it is.

The same pattern shows up in the other settings, Gg and Imgset activities, including tab building and the pager adapter overrides. Those have to move together, or the project still won't compile. A check should confirm the screen opens with the fragment in place and that the up arrow closes the activity.